SkuManager2 exposes the "perfect" SKU sentinels under the lowercase names the SKU screens use, but it has no matching names for the "no SKU" sentinels. Screens that need the empty-SKU metadata and info should be able to reach them the same way, with no special case for one sentinel.

SkuManager2 already aliases PERFECT_SKU_METADATA and PERFECT_SKU_INFO as perfectSkuMetadata and perfectSkuInfo. The comment says these are the names the SKU screens use. NO_SKU_METADATA and NO_SKU_INFO have no such aliases. Callers that are moving off the old SkuManager (CleanHelper is being switched to SkuManager2 now) probably expect the lowercase names for the "no SKU" case too. I will add noSkuMetadata and noSkuInfo as public static final fields. Each points at the existing constant, typed SkuMetadata and SkuInfo, so identity holds and equality checks against either name still work.

I could have renamed the constants or added getters. Plain final aliases match the pattern that is already there and touch nothing else. The initialization order matters: NO_SKU_METADATA and NO_SKU_INFO must be set before the aliases, or the aliases would be null. I still need to check where they are declared. A test should confirm that noSkuMetadata is the same object as NO_SKU_METADATA and noSkuInfo the same as NO_SKU_INFO, and that neither is null.